The TV guide programs grid breaks when a broadcast item arrives through the dispatching receiver. The extra stored under the "EMISION_CANAL_ITEM" key is cast to the wrong type, so it cannot be read back. The grid should receive the broadcast's item and update correctly.

DispatchingReceiver reads the parcelable under "com.gi.elmundo.main.services.params.EMISION_CANAL_ITEM" and casts it to ChannelInfo before passing it, with the position and the channel id string, to GuiaTvProgramsGridFragment. The extra's key names an EmisionCanalItem from the guiatv datatypes package. If the sender puts that type, the ChannelInfo cast would probably throw a ClassCastException and the grid never updates. I want to confirm that by checking the sender. The fix is to cast to com.gi.elmundo.main.guiatv.datatypes.EmisionCanalItem. I use the fully qualified name because an import could clash with or hide another name in this file, which I still need to check.

The fragment method that takes this value probably has to accept EmisionCanalItem as well, so its signature needs a look. Any ChannelInfo import that is left unused can go. The existing guard still applies: the item is ignored when the fragment is detached or no channel data came. A test should send a broadcast carrying an EmisionCanalItem with a position and channel id, and check that the fragment gets the same item without a crash. A second test should send a broadcast with no item and check that nothing happens.